The test comments in VjScreensTest begin with labels like "A8：", "A9：", "A10：" and "A11：". These seem to point to an external checklist that the codebase does not carry. They mean nothing to someone reading the tests and can drift out of sync. The comments should describe only the behaviour each test checks, with no unexplained numbering.

Four test methods in VjScreensTest carry a comment prefixed with a short code: cpaTaskDownloadInstallAndExperience, exchangePhoneCredit, exchangeQqCoins and userProfile. After each code comes a full-width colon and a Chinese description of the scenario. The descriptions are useful. They cover the download-install-experience flow that closes with result 1000, rejecting phone-credit options the balance cannot cover, requiring a QQ number before a Q-coin exchange, and requiring interests on the profile screen. The codes in front add nothing a reader can use. They probably index some outside list, so if they stay they will sooner or later point to the wrong entry.

I'll remove only the prefix and its colon and keep each sentence as it is. I won't rewrite or translate the descriptions, because they already match what the assertions check. Other methods in this file and in other test files may carry the same kind of label, so I still need to search the project for that pattern and handle them the same way. This touches only comments, so test behaviour cannot change and no new test is needed. Running the existing suite again is enough to confirm that nothing else was edited by accident.